The address screen crashes or shows stale data when the user taps fields out of order. Tapping the city field before any governorate is chosen, on an account with no stored address, probably crashes. Tapping the landmark field after choosing a district but no landmark type fires a places request with nothing to fill the type into. After switching district, the landmark list still offers the old district's places. After switching governorate, the old district still counts as selected. Taps out of order should instead show a short hint about what to choose first, and each list should match the current selection.

Right now the city field's click handler shows the city dialog when cities are loaded. Otherwise it calls loadCities(selectedGovernorate.getID()) without checking anything. selectedGovernorate is set only by fillFields from the stored user or by the governorate dialog. On a fresh account with neither, that call dereferences null. The landmark field checks selectedPart and then either shows the cached places or calls loadPlaces(). The comment there says the places request also puts selectedMarksType's ID into its URL, and nothing checks that value. So a user who picks a district but skips the landmark type probably crashes, or at best sends a broken request.

The stale data comes from two reset handlers. The governorate dialog clears the cities, blanks the dependent texts and nulls selectedCity and markId, but it leaves selectedPart alone. The landmark field's guard then passes with a district from the previous governorate. The part dialog blanks the texts and resets markId but keeps the places list, so the next tap skips the fetch and shows the previous district's places.

For the missing values I'll use toasts rather than disabling the fields or picking a value for the user. The district branch already shows "اختر الحي أولاً", so I'll add matching hints: "اختر المحافظة أولاً" when no governorate is set and "اختر نوع المعلم أولاً" when no landmark type is set. The cached-list branches come first and stay as they are. For the resets, the governorate handler should also null selectedPart. The part handler should clear places when it isn't null, the same way the governorate handler clears cities, so the next tap refetches. The parts list stays as is. The comments above both handlers need to describe the new resets.

This is the same kind of hardening PasswordFragment is getting for callbacks that arrive after p() goes null. Tests should cover four paths. A city tap with no governorate shows the toast and makes no request. A landmark tap with a district but no type shows its toast. Changing district and then tapping landmark fetches again. Changing governorate makes a landmark tap fall back to the district prompt.